The vignette seekbar listeners use meaningless parameter names (seekbar, i, flag), which makes the callbacks hard to read. Readable names that say what each value means are wanted. The feather slider's behaviour must stay the same: 0 gives 0.0, 50 gives 0.5, 100 gives 1.0.

VignetteFeatherListener's onProgressChanged takes (SeekBar seekbar, int i, boolean flag). It computes the feather as (float) i / 100F. The two tracking callbacks are empty and also use seekbar. I want the names seekBar, progress and fromUser, which match the roles in the OnSeekBarChangeListener interface. Only the names change, so overriding is unaffected. The explicit (float) cast is also redundant: dividing an int by the float literal 100F already promotes to float and gives the same fractions. Dropping the cast keeps the existing comment accurate.

VignetteIntensityListener has the same naming and gets the same renames. Its integer mapping, progress * 2 - 100, stays as it is. Other listeners probably follow the same pattern and still need a look. A test should check that feather progress values 0, 50 and 100 give 0.0, 0.5 and 1.0, and that intensity values 0, 50 and 100 give -100, 0 and 100.